When a network error happens in this form, the user only sees "エラーが発生しました / リトライしますか？" with no detail, and copying the error silently puts it on the clipboard. Users want to see the actual error text, both in the retry prompt and when copying, so they can understand and report failures.

Right now copyText only runs a UI-thread task that sets the clipboard's primary clip to the error string under the label "error". Nothing is shown on screen, so the user cannot tell what was copied. In the retry branch, showMessage is called with a fixed message and the "はい\tいいえ" buttons, so the cause of the failure is never shown. I'll make copyText also open a ConfirmDialog titled "エラー内容" whose message is the text, reusing the same ConfirmDialog pattern already used in the other branch with setMessage and show.

For the retry prompt, I'll insert Game.getErrorMessage() between the heading and the question. That accessor probably needs to exist or be added on Game and hold the last error. It should return an empty string, not null, so the message never reads "null". It also needs a look whether the ConfirmDialog is safe to show from the thread that calls copyText. A check should confirm that the retry text contains the stored error message and that copying opens the dialog with the same text that goes to the clipboard.